In the news "more" bottom sheet, two things misbehave. Sharing from that path depends on state left by an earlier first-row action, and can fail when there was none. Favoriting or unfavoriting a news item announces a like change rather than a favorite change. Both should behave as intended.

The share path logs picPath and shareUrl, calls dismiss(), and then calls showShareDialog. A comment there already notes that showShareDialog checks isShare, which this path never sets. So the flag keeps whatever an earlier first-row action left, and it is false when there was no such action. The simplest fix is to set isShare to true right before showShareDialog. I prefer that to changing showShareDialog's check, because other callers probably depend on it. The stale comment goes away once the flag is set.

In the favorite result handler, the FAVORITE and FAVORITE_CANCEL cases call LiveEventUtils.newsLike. Subscribers listening for favorite changes never hear about it, and like observers get a wrong update. These cases should post a favorite event instead. I need to check that LiveEventUtils has a favorite method and that observers subscribe to it. A test should show that sharing opens the dialog on first use, and that favoriting emits a favorite event and no like event.